The lStar handling in the color state list inflater still refers to the old names of the color-appearance helpers: the CAM16 color class, the viewing-environment class, and the color-math utility with its L*-to-color method and RGB-to-XYZ matrix. Those helpers are being consolidated under the project's standard names, so the inflater has to follow or it stops compiling. The result must behave exactly as it does now: the same input color and lStar must resolve to the same output color, including the near-neutral case, the extremes and the fallback.

Today, when an item carries an lStar value, the inflater converts the base color into a Cam16Color and reads its hue and chroma. If chroma is below 1.0, or lStar rounds to 0 or below, or to 100 or above, it goes straight to ColorSpaceMath.colorFromLStar. Otherwise it clamps the hue, then runs an outer bisection on chroma and an inner bisection on CAM16 J between 0 and 100, stopping at a bracket width of 0.01. Each candidate is rendered with ViewingEnvironment.DEFAULT, linearized per channel, and turned into Y using the middle row of ColorSpaceMath.RGB_TO_XYZ, then into L*. Candidates within 0.2 of the target are kept, scored by a uniform-space delta E against a reference built at the clamped hue, and the last one to pass is retained. If nothing fits, it falls back to colorFromLStar.

The algorithm is correct as it stands. What needs to change is its vocabulary. The helper types are being renamed elsewhere in the project: Cam16Color becomes CamColor, ViewingEnvironment becomes ViewingConditions, and ColorSpaceMath becomes CamUtils. Within CamUtils, colorFromLStar becomes intFromLStar and RGB_TO_XYZ becomes SRGB_TO_XYZ. Once those renames land, every reference in this block breaks. So this is a mechanical update to the new names, with no change to control flow, thresholds or arithmetic.

I could keep the old names alive as thin aliases or forwarding wrappers and leave this file alone. That would mean two names for the same thing, and the next reader would have to work out which one is canonical. Renaming call sites directly is cleaner. I'm also renaming the local variable viewingEnvironment to viewingConditions so the local matches its type. The comments that mention colorFromLStar and RGB_TO_XYZ get updated too, so they don't point at identifiers that no longer exist.

The important risk is a silent behavior change hidden in the rename. I need to confirm that CamColor still exposes the same fields this code reads: hue, chroma, lightness, uniformJ, uniformA and uniformB. Its fromColor, fromJch and viewed methods need the same semantics. ViewingConditions.DEFAULT must describe the same environment as before. SRGB_TO_XYZ must have the same row layout, because the code takes row 1 as Y and divides by 100, which assumes the matrix produces Y on a 0 to 100 scale. CamUtils.linearized must keep the 0 to 100 output range that this scaling depends on. intFromLStar must return the same color for a given lStar. If any of these changed in value rather than just in name, the clamping and fallback paths would drift without any compile error, so I'll check the renamed sources rather than assume.

The other files in this change carry the actual class renames. I should also grep for any remaining users of the old names, such as other inflaters or color utilities, so nothing is left pointing at types that have been removed.

For tests, I want to pin the output color for representative inputs, with values recorded before the change and required to stay identical after it. The cases should cover a near-neutral base color below chroma 1.0, lStar values that round to 0 and to 100, an ordinary chromatic color that resolves at its original chroma, a color that needs chroma bisection, and a case that reaches the final intFromLStar fallback. Exact integer equality is the right bar here, since this change is meant to be behavior-preserving.